The home screen tests fail under Robolectric's default small screen. The home's native ad leaves the pages no room, so the list rows a test looks up never get laid out. The tests should run on a phone-sized screen and reach any row they ask for.

HomeTest runs on Robolectric's default 320x470 display. On a screen that small, the home's native ad takes up the space, and the pages below it get little or no room. The `row` helper only waits, via `idleUntil`, for `findViewHolderForAdapterPosition(position)` to become non-null. A RecyclerView only binds view holders for rows it actually lays out, so a row outside the visible area stays null however long the test idles.

I'll give the class a phone-sized qualifier, w411dp-h891dp, through `@Config`, so the layout resembles a real device. That alone still leaves a risk for rows further down a list. So `row` should also call `scrollToPosition(position)` before waiting, which lets every position bind on the phone-sized screen.

I prefer this to shrinking or hiding the ad, because the production layout stays untouched. Tests should confirm that both low and high positions return an itemView.